Code that holds a PreferenceEditor cannot use it where a SessionStore is expected. It has to reach through to the wrapped store for reads, saves and deletes. Also, setCompanyId, setStoreId and setUserId throw when Java code passes a null id, although the other setters pass nulls through to the store. Callers need one object that answers everything, and these three setters should treat null the same way the rest do.

Today PreferenceEditor only wraps SessionStore through preferenceManager and exposes it again as preferences and preferenceRepository. Its setters forward values unchanged, but setCompanyId, setStoreId and setUserId take non-null String. The Kotlin entry check therefore throws when Java passes null, and that value never reaches saveCompanyId, saveStoreId or saveUserId. The editor also does not implement SessionStore, so callers that need the store's own methods must go through the property. The simplest fix is to have the class implement SessionStore by delegating to preferenceManager, rather than hand-writing a forwarder for every store method.

Once the class implements SessionStore, the existing deleteGartaTor collides with the inherited member, so it becomes an override that still calls the store. The three id setters become String?, and the doc comment changes to say a null id goes straight to the store. I still need to check that the store's save methods accept null. The login path also has to accept nullable token and deviceId down to UserRepository.logIn. A test should pass null to each of the three setters and confirm that the store receives null without an exception. Another test should use the editor as a SessionStore and confirm that reads and deletes reach preferenceManager.